On the new current-PM tab, the template query button is always greyed out, so users cannot pick a saved query template at all. It should be enabled whenever the tab has that button. Applying a template should also reliably carry the template's performance-code selection into the refreshed query. If applying a template fails, the error should go through the application's normal error handling, not just a stack trace on the console.

In the toolbar setup, `templateSearch` has an action listener attached, and then the enable check runs backwards. It enables the button only when `templateSearch == null`, which could never work because the call would fail on a null reference. Every real button therefore goes to the else branch and is disabled. The fix is to flip the comparison to `!= null`. Because `addActionListener` is already called on it just before, the else branch is in practice unreachable. I am keeping the structure as it is rather than reworking it. A test should open the tab, find the button labelled with `CommonBundle.getString("queryTempl")` and assert that it is enabled.

In the template action, `condition.setCollectCode(pmCodeRangeBean)` currently runs before the statistic-period and time-mark handling. That handling writes template values into the same condition object. I will move the collect-code assignment down next to `setDataType` and just before `setQueryCondition`. That way all the settings on `condition` sit together, and nothing between the range-bean setup and `setQueryCondition` can probably replace the collect code. The existing test already reads `getQueryCondition().getCollectCode().getArPmCode()`, so it covers the result. I am also replacing `ex.printStackTrace()` with `ExceptionUtils.handleException(ex)` so failures reach the project's error handling. I still need to check that `ExceptionUtils` is imported in this class.